The altitude code in the GPS service compares against the literal -99999.8984375. That is the float sentinel -99999.9f written out as its widened double value. Readers cannot tell that it is the same value as the preferences default, and the comments have to explain the link. The sentinel should be written the same way everywhere, with the same behaviour, so the link is obvious and hard to break.

Right now the handler skips the save when the posted altitude equals -99999.8984375. The saved-altitude path does the same, comparing a value read with sp.getFloat("recent_altitude", -99999.9f). altitudeGetThread also starts with its altitude set to -99999.8984375. These all only line up because -99999.9f widened to double is exactly -99999.8984375. The comments spell that out because the code doesn't show it. Anyone editing the default in getFloat could change one side without noticing the other. I'll write the float literal -99999.9f in all three places. Java widens it to the same double at compile time, so the comparisons and the initial value keep exactly the same meaning, and I'll shorten the comments to match. I won't use -99999.9 as a double: that is a different value and would never equal the stored float.

This matches the other cleanups in the set, where magic strings and flags become named constants such as weatherEngine.SUCCESS_RESULT and InputMethodManager.SHOW_IMPLICIT. A test should check two things. A failed lookup, which posts the initial value, must leave the stored altitude and update time alone. A missing "recent_altitude" preference must not overwrite the location's altitude.